Several Robolectric tests each carry their own loop for finding a fragment of a given type in an activity's support fragment manager. VideosTest has a private helper, and PhotosTest inlines the loop. These copies should become one shared lookup that any screen test can use, so fragment access stays consistent and is not rewritten per test.

VideosTest has a private generic helper. It walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or null. PhotosTest repeats that loop inline with an instanceof check and a cast, just to call onRefresh on PicsFragment. StartScreen already holds static test utilities like settle(), so it is the natural home for a shared version. It has to take the FragmentActivity as a parameter, because it has no activity field of its own. I am keeping the same generic signature bounded on Fragment, and using type.isInstance and type.cast, so VideosTest's calls only gain the activity argument.

One behaviour does shift. PhotosTest's loop silently did nothing when no PicsFragment was present. Calling onRefresh on the shared helper's null result would throw instead, which is arguably a clearer failure. Both tests then drop their android.support.v4.app.Fragment import, and VideosTest drops its private method. The existing tests already cover the helper.